The Hilt base fragment behind the group feed screen is hard to follow and hard to build against. It refers to its component holder, component manager, precondition helper, context-fix flag, view-model factory helper and cast helper only through short, unclear names such as c_2, f_2, S1 and S2. It should use the real Hilt and AndroidX lifecycle APIs under their proper names, with the same behaviour as today. It should also stay in step with the group feed code it injects, so that the screen builds and injects its fields correctly.

Today HiltBaseFragment extends BaseFragment and implements an interface named c_2. Through that interface it exposes S2, which returns a lazily built component manager of type dagger.hilt.android.internal.managers.f_2, and S1, which forwards to the manager's own S1. A few static helpers on f_2 do several jobs: b wraps the fragment's context, c wraps a LayoutInflater's context, and d finds the activity behind a wrapper. The attach check goes through d_2.c. gq.a_2.a decides isContextReady. getDefaultViewModelProviderFactory returns a k0_2.b_2 built by jq.a_2.b. The inject step casts this through mq.f_2.a. Nothing in the file says what any of these names mean.

These are the standard Hilt pieces, just not named as such. c_2 is the generated component manager holder, S2 and S1 are componentManager and generatedComponent, and f_2 is FragmentComponentManager. d_2.c is a state precondition, gq.a_2 is the fragment getContext fix flag, jq.a_2.b builds the fragment's default view-model factory, mq.f_2.a is an unchecked cast, and k0_2.b_2 is ViewModelProvider.Factory. I am going to map each one directly onto its Hilt or AndroidX name. I am not putting wrappers or aliases around the unclear names, because that would leave two vocabularies in the file and would still not tie the fragment to the real interface. The override names matter as well: componentManager and generatedComponent have to match the holder interface exactly, or the @Override annotations will not compile.

The behaviour has to stay as it is. The double-checked locking on the volatile componentManager field and componentLock still builds the manager at most once. The comment that refers to "the unlocked null test in S2" needs to name componentManager() instead. In onAttach, the precondition still runs before ensureContext, because an existing wrapper is never replaced. It still passes on the first attach, or when the wrapper resolves to the same activity, and it keeps the same "onAttach called multiple times with different Context!" message. inject still guards on the injected flag and casts to GroupFeedFragment before calling the Injector.

One detail needs care. f_2.b and f_2.c look like separate operations, but both are overloads of createContextWrapper: one takes the parent Context and one takes the LayoutInflater. I have to make sure the LayoutInflater overload is the one used in onGetLayoutInflater. If it silently fell back to the Context overload, the inflater would be cloned with the wrong wrapper. isContextReady now comes from isFragmentGetContextFixDisabled, so its meaning is "the fix is disabled". I am keeping the value exactly as computed today, without inverting it.

This file is not alone. The field injector sets fields on GroupFeedFragment, and those field names are changing: groupsOnboardingViewModel, clock, periodChecker and ucGroupsViewModel replace the confusing "2"-suffixed pairs. Its Clock and UserActions imports move too. The fragment's own imports also change, including the FragmentGroupFeedBinding alias, so I probably need to check that every setter still lands on a field of the right type. The doc comments there also need to describe the new pairings.

A build is the first check, since the renamed overrides and imports must resolve against the Hilt artifacts. Beyond that, a test should attach GroupFeedFragment and confirm that its injected fields are populated exactly once. It should confirm that re-attaching to a different activity fails the state check with the same message. It should also check that getContext and the layout inflater return Hilt-wrapped contexts, and that the default view-model factory is the Hilt fragment factory, so a Hilt view model resolves.